When an image can't be loaded from a uri, callers of the bitmap helper get null whether the file was unreadable or simply wasn't an image. Callers need to tell these cases apart, so a read failure can be reported properly instead of quietly logged.

Right now getBitmapFromUri opens the stream through the content resolver, decodes it with BitmapFactory.decodeStream, and catches every Exception. It logs it through LogUtils.showException and returns null. Because of that, null covers two different outcomes. One is a stream that opens fine but holds no decodable image, where decodeStream itself returns null. The other is a uri that can't be opened or read at all. Callers have no way to react differently to the two, for example by showing a read error versus an "unsupported file" message.

I'll drop the catch, declare throws IOException, and keep try-with-resources so the stream is still closed. Null then means "no image", and an IOException means "can't be read", and the javadoc will say so. Declaring the checked exception is better than returning a result wrapper, because it keeps the method's return type unchanged. One edge case: the catch also swallowed runtime exceptions such as SecurityException, and those will now propagate. A null stream from openInputStream is worth checking too. Every caller has to be updated to handle IOException, probably by moving the logging there. Tests should check that a non-image stream gives null and that an unopenable uri throws.